The route registration classes, WebView's "/commonWebView" route among them, are written against single-letter router types and methods that are hard to read and easy to break. They should use the router library's named public API so routes stay readable and keep registering.

Right now WebViewRoutes implements the router type `d` and overrides `a(j registry)`. Inside that method it calls `registry.a` with two empty strings, the camel-case path "/commonWebView", the class name `com.galbelix.webview.activity.CommonWebViewActivity` and `true`. The call is wrapped in `AppMethodBeat.i(23935)` and `AppMethodBeat.o(23935)`. The single-letter names say nothing about intent. I want the class to implement `IUriAnnotationInit` from `com.sankuai.waimai.router.common`, override `init(UriAnnotationHandler)`, and call `register`. I am not adding a local adapter that maps `d` onto the named interface, because that would only keep the opaque names alive.

The arguments stay exactly as they are. The path keeps its casing, the flag stays `true`, and the trace ids remain a matched pair. The same rename has to happen in every generated routes class. FeedRoutes uses a six-argument form that takes a handler, so `register` probably needs that overload as well. I still need to check whatever code discovers these classes, to confirm it calls `init` through the interface. A test should resolve "/commonWebView" and confirm it reaches CommonWebViewActivity.